Sharing a receipt as a PDF is unreliable. The PDF is written right after capture starts, usually before the bitmap exists, so the share step can send a stale file or one that is missing. Sharing should always use the newly captured receipt, and nothing should be shared when capture or PDF writing fails.

Today CaptureReceiptLambda calls screenshotState.capture() and then reads screenshotState.bitmap straight away. It writes the PDF only if that bitmap is non-null. Capture finishes later, though, when a result arrives in screenshotState.imageState, so the bitmap is probably still null or left over from an earlier capture. SharePdfSuspendLambda then builds a FileProvider URI for filesDir/<transactionId>.pdf without knowing whether that file exists. I'll move the PDF write into SharePdfSuspendLambda, which already handles the final ImageResult and has the real bitmap in state.data. I'll also have PdfExporter.saveAsPdf return whether the write succeeded, so a failure shows up instead of only printing a stack trace.

The flow becomes: clear captureInProgress on Success or Error, then return early on Error or when the save fails. Only a successful write goes on to share. The stale-file case is covered as well: an old PDF with the same name is overwritten on success and never shared on failure. Tests should cover three cases. An Error result shares nothing and clears the flag. A failed save shares nothing. A Success shares a file whose contents come from that capture's bitmap.